Many Robolectric activity tests repeat the same boilerplate: a BackendServer field, a @Before that starts the backend and signs in a staff account, and an @After that stops the server. I want one reusable, declarative way for a test class to say "run signed in as this user". This removes the copy-paste and keeps setup and teardown from drifting apart.

Right now each test class, TpJcPerfectDatumActivityTest among them, keeps its own `server` field. Its @Before calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"), and its @After calls server.stop(). The same block sits in NhxqEdit, QtzfEdit, EmptyPerfectDatum, VillageFeeling, PerfectDatum, EnterAVisit, ProductionOfFifeEdit, IncomeAndExpensesEdit and probably others. A shared abstract base class would work, but it would tie every test to one superclass. A JUnit rule composes better. So I'll add a nested SignedIn rule to AppSession. It takes the phone number and password, starts the backend, signs in before the test runs, and stops the server in a finally block, so a failing test still releases it.

Each class then declares `@Rule public final AppSession.SignedIn session = ...` and drops the `server` field, the BackendServer import and the Before/After imports. Most of these tests never used the server directly, going by the removed lines. If any test does touch it, the rule should probably expose it through an accessor. I still need to check the rest of the file and the remaining tests for that. Running the existing tests unchanged is the check that the rule behaves like the old setup and teardown did.